The init callback's update-check and channel-init code carries redundant local aliases: a second handle on the config store next to the one already in use, and a copy of the SDK reference. This makes it look as if two different objects are involved. Behaviour must stay exactly the same.

Right now the update check declares `config = ConfigStore.INSTANCE` and reads `updateText` and `latestVersionCode` from it. The method already uses a `store` variable, probably bound to that same singleton, so two names point at one object. Before I switch every read to `store`, I need to confirm how `store` is set; if it is anything other than `ConfigStore.INSTANCE`, this becomes a behaviour change. The empty-text fallback, the `latestVersion > currentVersion` comparison and the log line all stay as they are.

The `finalSdk` copy exists only to feed the `ChannelLogoutHandler` constructor. The anonymous `initCallback` right above it already captures `sdk` when it calls `PluginSDK.notifyInitFailure(sdk, msg)`, so `sdk` must already be effectively final. I can pass it directly and the code will still compile. A test should check that an update prompt appears only when the text is non-empty and the latest version is higher than the installed one, and that the channel's `init` still receives the logout handler bound to the same SDK.